The cards adapter does not compile, so deck cards cannot be built or shown. It needs to build again with its behaviour unchanged: its view holders stay out of the recycled pool, and tapping a deck starts a playlist of that deck's attachments.

There are two places where the Kotlin source does not match the APIs it calls. In the holder's init block, `isRecyclable = false` assigns to something Kotlin does not treat as a writable property. RecyclerView.ViewHolder has an `isRecyclable()` getter, but its setter is `setIsRecyclable(boolean)`, not `setRecyclable`, so Kotlin sees only a read-only `isRecyclable`. The fix is to call `setIsRecyclable(false)` directly. The comment above it still holds: holders keep their sizes and fallback icon for their whole life.

The second place is the deck click. There, `mapNotNull` produces a read-only `List<AttachmentAsset>`, and `MediaHelper.startMediaAttachments` probably takes an `ArrayList`. Wrapping the result in `ArrayList(assets)` builds a copy. It keeps the deck order and still skips non-attachment cards, so the playlist stays the same. A test should check that a new holder reports `isRecyclable()` as false. It should also check that tapping a deck passes its attachments in card order to the media helper.